The equals methods in the game-rank Jce structs, such as GetUserByGameScoreRangeRsp, call a field-comparison helper named only JceUtil.a. That name says nothing about what it does, so the comparisons are hard to read and check. They should call a JceUtil helper whose name says it compares for equality, and the behaviour should stay the same.

Today equals in GetUserByGameScoreRangeRsp compares gameId and rankType, then users and countryCode with explicit Object casts. Every comparison goes through JceUtil.a, and the same call shape runs through the other rank request and response structs. The cast to Object on the list and string fields probably picks the general object overload over the primitive ones. If so, a plain rename to JceUtil.equals keeps that choice only if the overloads keep their parameter types. I need to confirm JceUtil exposes equals with the same primitive and Object signatures, and that nothing else still calls a. I am not adding a type check before the cast, so a foreign type still throws, the same as today.

This is a rename, so the fields compared and their order stay the same. A test should pin down that two structs with equal fields still compare equal. It should also check that a struct with a different users list or a different countryCode compares unequal, and that two null lists still compare equal.